Many resource tests check that committed data is visible from a second, freshly created application module. Each one repeats the same create, try and finally-release boilerplate. We want one shared way to run such a check so that release is never forgotten and the tests read more clearly.

ResourceTestSupport already offers createModule(), which builds a root RESTServiceManagerImpl. Each test that verifies a commit calls it, runs its assertions in a try block, and calls Configuration.releaseRootApplicationModule(other, true) in finally. FieldSetsResourceTest, DataTypesResourceTest, ValidatorsResourceTest, TriggersResourceTest, ObjectFunctionsResourceTest and LookupTypesResourceTest all do this, some more than once. A copy that leaves out the finally would leak a root module. I plan a static helper on the support class that takes a Consumer<RESTServiceManagerImpl>, creates the module, passes it in, and releases it in finally. A plain Consumer is enough because none of the blocks return a value, and assertion errors are unchecked so they pass through the lambda.

Local variables the blocks read must be effectively final. I need to check that when converting. After that, the callers' imports of Configuration, and of RESTServiceManagerImpl where it is no longer named, become unused and should go. Assertions placed after the block, such as the rule(...) checks in ValidatorsResourceTest and TriggersResourceTest, still run after release, just as they did before. A test of the helper would confirm that the module is released even when the check throws.